Looking up the edit activity for a given object can crash the app when an activity held in the edit-activities stack has already been garbage-collected. Also, failures while opening a custom edit object are swallowed silently, which makes them impossible to diagnose. Both need fixing.

The lookup walks `_editActivitiesStack`, takes each entry's referent with `.get()`, and calls `activity.getCurrentXoneObject()` on it. The entries appear to be weak or soft references. If the activity has been collected but its entry is still in the stack, `get()` returns null and the method throws a NullPointerException. I'll add a null check before the comparison so such entries are skipped and the loop goes on. Removing stale entries during the loop is tempting, but doing that while iterating by index over `keyAt` would shift positions. Skipping them is the smaller change. A test should put a cleared reference ahead of a matching live activity and expect the live one to come back, not an exception.

In `editCustomObject`, the catch block around `_mainEntry.startActivity(intent)` is empty, so any failure disappears without a trace. I'll keep the method's behaviour of not rethrowing. I'll add a stack trace print and a `Utils.DebugLog` call under `TAG`, so the error at least shows up in logs.